The video player's subtitle TextView and its previous/next button bar are laid out with bare numeric literals for width and height. Readers have to recall what -2 means. The layout should state its sizing intent by name and behave exactly as it does now.

In `VideoViewPlayingActivity`, the subtitle view `字幕` is added to `root` with a `FrameLayout.LayoutParams` built from `-2, -2`. The button bar holding `上一个` and `下一个` is built the same way. Both use gravity, bottom-centre for the subtitle and top-right for the bar. The value -2 is what `WRAP_CONTENT` equals, so the code works. The problem is readability: a magic number in a layout call hides the intent, and a typo such as -1 would silently turn a view into `MATCH_PARENT`.

I'm replacing the literals with `FrameLayout.LayoutParams.WRAP_CONTENT`, using the fully qualified form that matches the existing `FrameLayout.LayoutParams` constructor calls. I'm not adding a static import because it would add noise for two call sites. The constant's value is identical, so layout and gravity behaviour stay unchanged and there are no edge cases. No other code needs to change. A test would only need to confirm that both views still report wrap-content width and height with their current gravity.